Several methods on the service facade have names that hide what they do. `fetchBase` signs the user in for the day, `fetchStatus` logs out, and `getBaseByToken` exchanges points for a goods item, although its argument is a goods id and not a token. `submitWithType` sends an SMS code. `getUserInfoByType` and `loginThird` perform third-party login and phone binding. A `limt` parameter is also misspelled. Readers of the presenters and tests cannot tell what a call does without opening the client. Each method and its parameters should be named after the server action it triggers, with no change in behaviour.

Each facade method in the client forwards to one api call, and the names on the facade do not match those calls. `fetchBase` wraps `api.sign`, `fetchStatus` wraps `api.logout`, and `getBaseByToken(token)` wraps `api.exchange`. Callers such as `PointPresenter` pass `goods.goodsId` into that `token`. `submitWithType(text, i)` wraps `api.sendSMSCode`. `getUserInfoByType` wraps `api.thirdLogin`, and `loginThird` wraps `api.thirdBindTel`. The fix is to rename each method after the api call it makes and give the parameters meaningful names: tel, type, goodsId, thirdInfo, code, and `limit` in place of `limt`. I am not adding aliases or wrappers. That would keep two names for one operation, and the goal is one clear name.

The risky case is `loginThird(text, type, gson, openId)`. It forwards to `api.thirdBindTel(t, text, type, openId, gson)`, so the fourth facade argument goes into the api's fourth slot and the third goes last. The renamed `thirdBindTel(tel, type, thirdInfo, code)` has to keep exactly that forwarding order: `api.thirdBindTel(t, tel, type, code, thirdInfo)`. The value called `openId` is probably the verification code, judging by where it lands, and the JSON blob is the third-party info. I will rename the parameters and leave their positions alone, so any caller passing arguments positionally keeps the same meaning. The converters and storers attached to each call stay as they are.

`ServiceFacade` has to change along with the client. So do the callers I know of: `LoginPresenter`, `PointPresenter`, `ServiceClientTest` and `PointDetialActivityTest`. Any other presenter that calls the old names, for example for sign-in or third-party login, still needs a search. The existing tests already pin the behaviour that matters. Sending a code and logging in works, logout clears the user, exchanging "g2" deducts 120 points, and failed exchanges report the server's message. They should pass unchanged apart from the renamed calls.